The account-linking step card and the account action button are currently private to their file. Other screens in the module that present account linking cannot reuse them and would have to duplicate the markup. Both composables should be usable module-wide so the UI stays consistent.

Right now AccountLinkStep draws one numbered card, a Row spaced by 10.dp showing number, title and detail in AccountColors. AccountAction wraps a full-width Button that stays disabled while working is true, so repeated taps cannot fire onClick again before the work finishes. Both are private, so code outside this file cannot call them. Other UI pieces in this module are moving to internal, such as FileSendControls, which was private, and the new StatusRow, and these two need the same treatment so they can be composed elsewhere.

I am changing visibility to internal, not public, so the module can share them without adding them to any external surface. Signatures and behaviour stay exactly as they are. Callers outside this file cannot exist yet, since both are private. A test should confirm that AccountAction is disabled while working is true and that a tap does not invoke onClick in that state.